Pausing and then resuming the main screen, while its preview surface survives, does not bring the camera preview back. Resume also opens the camera again even though it is still held. The preview should restart on the same camera after a resume.

Today `onResume` calls `Camera.open()` every time. That overwrites a camera which `surfaceDestroyed` never released, because a plain pause keeps the surface. `onPause` stops the preview when `inPreview` is set but leaves `mPreviewRunning` true. As a result, the `if (!mPreviewRunning)` guard in `onResume` skips `startPreview()`, and the screen stays frozen. I could release the camera in `onPause` and always reopen it. But `surfaceDestroyed` already owns the release-and-null path, and keeping the camera across a pause avoids reconfiguring it. So I will open only when `camera` is null, and clear `mPreviewRunning` in `onPause`.

The edge case is a real surface teardown. There a fresh camera is opened, but `cameraConfigured` would still be true, so the new camera would never get its preview size. I reset it alongside `camera = null` and reword the comment to say the size is set once per opened camera. The existing test should extend past `controller.pause()`. After `controller.resume()`, it should assert that `camera()` is the same instance (`assertSame`) and that `shadowOf(camera).isPreviewing()` is true again. Then it should go on to the release checks, and the test name should say so.